Two problems turn up in the warehouse and address flows. On the warehouse pickup (提货) screen, if I tick two goods, open the pickup dialog, cancel it, untick one and open the dialog again, the new request is wrong: the dialog's list of goods should match only what is ticked now. Separately, the province/city/district picker for a new address offers only a small, incomplete region list. It should offer the real regions: Guangdong should list all 21 of its cities, and Shenzhen's districts should start with 罗湖区.

The pickup flow works like this. The user ticks rows in the warehouse list, presses btn_cangku_tihuo, and a TiHuoDialogView opens. Its mLinearQingdan lists each chosen item and its quantity. The existing test only ever opens the dialog once, with a single item chosen, so it never checks what happens when the user backs out and changes the selection. I suspect the chosen items, or the rows built in mLinearQingdan, are kept from the first opening. If so, the dialog and the request sent from it would still include the unticked item. I'll confirm this in the dialog and the activity code before I touch anything.

To fix it, I'd rebuild the list from the current checkbox state every time the dialog opens, rather than removing entries when btn_tihuo_cancel is pressed. Undoing things on cancel only covers one way of leaving the dialog. Building from scratch each time is right no matter how the previous dialog closed. One edge case is the quantity. It's adjusted with the sub button before ticking (20斤 becomes 19斤), and it has to survive the cancel-and-reopen cycle. So the test asserts both that mLinearQingdan has exactly one child and that the child still reads "x 19斤".

For the test, I'll extend the existing scenario in place. Tick the second row too, open the dialog, cancel it, untick the second row, then open the dialog again. If the stale-state bug is there, the child count check fails right away. The existing checks that the request carries only the first item still cover what the server receives.

The address picker currently walks a short region table: 河北省 sits at position 2, and its city list has only 3 entries. I plan to switch to a complete province/city/district dataset. That moves every index. Guangdong is at position 18, it has 21 cities, Shenzhen is its third entry, and picking the third district gives 南山区. The test should check the list length after choosing the province and wait for the first district to read 罗湖区. That proves the cascade loaded real data, not just that some item got clicked. The saved address1 must read 广东省深圳市南山区. The zipcode and isdefault assertions stay as they are.

The edit-address scenario lower in the same test also goes through the picker by index. With the new ordering, the same clicks land on 河西区 instead of 南开区. So the expected default address becomes 天津市河西区. The phone and default-flag parts of that assertion don't change. I'd rather update the expectation than change the click positions, since the edit scenario is about saving changes, not about which particular district gets picked.

Other test classes change in the same sweep. They cover a login screen that should be properly finished after registering, and pull-up paging that should stop once there are no more orders. Those are separate behaviours and get their own assertions there. Here I only need the pickup selection fix and the fuller region data to be pinned down.